The Runnable that forwards first-frame-rendered and frame-dropped events to a video sink listener names that listener `service`. The name is misleading and hurts readability. The field should be named for what it holds, and the stray interface comments on `@Override` should go, with no change in behaviour.

ServiceDispatch keeps an int `kind` and a VideoSink.Listener that it stores in a public field called `service`. In run, kind 0 calls onFirstFrameRendered and any other value calls onFrameDropped. The frame sink argument is taken by the constructor but not kept. The field holds a listener, not a service, so `service` confuses anyone reading the dispatch. I am renaming it to `listener` to match the constructor parameter's type. I am also dropping the trailing "java.lang.Runnable" comment on @Override, which adds nothing. The same cleanup is going into sibling task classes such as BackgroundTask, DeferredAction and TaskExecutor.

The class name stays as it is. Renaming the class would touch every call site, and only the field is wrong. Because `service` is public, I still need to search the project for any outside reads of that field and update them. A small test should check that kind 0 reaches onFirstFrameRendered, that another kind reaches onFrameDropped, and that neither callback fires twice.